UnFollowTask declares its background, post-execute and progress callbacks with raw Object signatures and casts inside each one. A wrong argument type therefore surfaces only as a runtime cast failure. The task should state its real parameter, progress and result types so the compiler checks them.

Today UnFollowTask overrides doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]). Each one casts before delegating: to TaskParams[] for unfollowUser, to String for hideProgress, and to Integer[] for updateProgress. These casts are the only place the real types appear. If a caller passes the wrong thing, it fails as a ClassCastException at runtime instead of at compile time. The plan is to write the overrides with the concrete types TaskParams[], String and Integer[] and drop the casts. Those are exactly the types the casts already assume, so behaviour should not change.

This only compiles as an override if UIBackgroundTask, the parent class, is generic and UnFollowTask extends it with matching type arguments. I still need to check how UIBackgroundTask is declared and adjust the extends clause if needed. Callers that execute the task should be checked too, so they pass TaskParams and nothing else. A test should confirm that unfollowing still reports its String result and progress integers as before.